The server-call type in the core http package is still called HttpRequest2. The numeric suffix says nothing about its role and implies a first version beside it. It should carry a descriptive name, and every op factory that injects it through @DefaultEndpoint should use that name.

IgnorePeekFactory keeps a Provider<HttpRequest2> field named serverRequestProvider. Its constructor receives a @DefaultEndpoint Provider<HttpRequest2>, alongside RequestProtoBuilder and LocationTracker. The field and parameter names already say "server request", so only the type name lags behind. I'm renaming the type to ServerRequest and leaving the variable names as they are, because they already fit. I'm not adding a type alias or keeping the old class around, since Java has no aliases and a second class would split the bindings.

The rename has to reach every user in the same change, or the Guice injection points won't compile. That includes RegisterUserFactory, RegisterVanityFactory, SearchAlbumsFactory, AckPushMessagesOpFactory, AckPushMessagesOp, PeekRequestFactory, PresenceSyncFactory and UpdateProfileOpFactory. The @DefaultEndpoint binding in the module probably needs updating too. Javadoc that still mentions {@code HttpRequest} should be corrected while I'm there. No behaviour changes, so a compile plus an injector smoke test that builds these factories is enough.